When the merchant list is pulled to refresh, the adapter can still ask for the next page of shops before the first page of the refreshed list has come back. Pages then arrive out of order or get duplicated. Load-more should stay quiet until the first page is shown again.

In onRefreshBegin I clear mMultipleItems, re-add the three placeholder items that showBaner, showCategoryList and showNewMerchant write into at indexes 0, 1 and 2, and then fire the requests. The adapter's load-more state is left as it was. The list shrinks to just the placeholders, so the adapter probably sees the end of the list and calls its load-more listener, requesting a following page while the first page is still in flight.

I want to turn load-more off in onRefreshBegin with merchantMultipleAdapter.setEnableLoadMore(false), right after the placeholders go back in. Guarding page numbers inside the listener would scatter the state. showList re-registers the listener once the first page arrives, and I need to check that this path really enables load-more again. I also need to check what happens if the request fails, so the list is not left unable to page for good. A test should refresh and assert that no page-two request goes out before showList runs.